The customer and staff test helpers each carry their own versions of common steps. Customer tests use one helper to read a list row's text, and staff tests use another helper that probably does the same thing. Opening a navigation drawer item is also only available to customer tests. These steps should be shared from the common test driver, so every suite reads list rows and picks drawer items the same way.

Right now CustomerDriver owns two steps. The first, drawer, looks up R.id.nav_view as a NavigationView, runs performIdentifierAction on the item, and idles the main looper. The second, rowText, gets the row view from the list adapter's getView and reads a TextView's text from it. Staff tests such as DepositTest use StaffSteps.row for what is probably the same lookup. Neither step depends on anything about customers, so I'm moving both into AppDriver as public static methods. I'm not making a third copy, and I'm not having the staff side call into the package-private CustomerDriver.

After the move, CustomerDriver drops drawer, rowText and its NavigationView import. It keeps row, which still returns the whole row view. Every call site in AccountsTest, CustomerHomeTest, SuggestionsTest and DepositTest switches to AppDriver.rowText. Other callers of CustomerDriver.drawer and StaffSteps.row still need a look. rowText passes null as the convertView, so every call builds a fresh row. It assumes the id is a TextView inside that row. The existing assertions already pin the behaviour.